The progress-dialog click listener is bound to a class named Mc and gets its context through an unclear method, h(). It should belong to the native-ad fragment and take the dialog's context from the fragment's hosting activity. That keeps the listener readable and tied to the fragment that actually owns the dialog.

Right now ProgressDialogListener holds a final reference typed as Mc. Its constructor takes an Mc. In onClick it builds a ProgressDialog from owner.h(), then sets the max to 100 and sets the processing message. The names Mc and h() tell a reader nothing. The listener writes to owner.progressDialog on every click and creates a ProgressHandler8 once in its constructor, so its owner really is the fragment hosting the ad screen. I am retyping the field and constructor to NativeAdFragment and passing owner.getActivity() as the dialog's context. Fragment.getActivity() is the standard way to get a context, so there is no point keeping a custom accessor. The same swap from h() to getActivity() applies across all the sibling click listeners.

NativeAdFragment needs an accessible progressDialog field. Whoever constructs this listener has to pass a NativeAdFragment, and ProgressHandler8 probably expects the listener's owner type, so both still need checking. getActivity() can return null if the fragment is detached, so a test should click while the fragment is attached and confirm the dialog is created with the activity as its context and has a max of 100.